When a teacher's recorded voice comment fails to upload, nothing tells them. The comment is quietly left off and the teacher thinks it was sent. A failed upload should show a short message asking the teacher to record again, so comments are not lost unnoticed.

Right now onUploadedAudio sets mCurrAudioUrl from getAnswerFile only when the status is "Success" and mUploadPos equals mCurrPos. In every other case it does nothing. That covers two different situations. The first is a real upload failure, where the teacher gets no feedback. The second is a successful upload whose result arrives after the teacher has moved to another student. That earlier student was probably already saved without the audio, so dropping the late result is correct and should stay silent.

So I keep the existing success branch and add a separate branch for a non-"Success" status that shows a short Toast saying "录音上传失败，请重新录制". I deliberately don't hang the toast on a plain else. That would also fire for a late success on an earlier student and wrongly report a failure. A failure for an earlier student will still produce the toast, which is acceptable. mCurrAudioUrl stays untouched on failure. I'll update the comment to match. A test should check three things: a failure status shows the toast and leaves mCurrAudioUrl unchanged, a success on the current position sets the URL, and a success on a different position does neither.